On the feature intro screen, choosing the permission tip dialog's settings action opens the editor straight away, without checking whether the permissions were actually granted. Tapping it should request the screen's required permissions. The editor should open only when they are granted. If they are refused and a rationale should be shown, the first-storage flag should be recorded and the denied dialog shown. The screen should use the same dialog callback and permission library as the other screens.

Today `FunctionalDisplayActivity` gives the shared `permissionDialog` an anonymous `SettingListener`. Its `onAgree` calls `openEditor()` with no check, and its back-press path shows the `RequestOptions` dialog. `PermissionTipListener` already has the logic I want: branch on `result.granted`, then on the rationale flag, storing `isFirstStorage` and showing the dialog. But it implements the older `PermissionTipDialog.Listener`/`onConfirm`, talks to `app.permission.request` types and `core.storage.Prefs`, and nothing attaches it to the dialog. So I move it onto `PermissionTipDialog.SettingListener`/`onSetting`, use `RxPermissions` and `Permission` (reading `shouldShowRequestPermissionRationale`), and take `Prefs` from `common.util.AppUtils`. The activity then assigns it directly and exposes small companion helpers that open the editor and show the denied dialog.

I use `requestEachCombined` rather than the `requestEach` that `CaptureResultDispatcher` uses. That way a single combined result drives one decision, instead of one per permission opening the editor or dialog several times. The subscription is still not kept. A test should check three paths: granted leads only to the editor; a refusal with rationale stores `isFirstStorage` as true and shows the dialog; the remaining refusal branch behaves as it did before. I should also check that every other implementer of `SettingListener` still compiles against `onSetting`.